Screens such as FundDetailProductActivity still use the old header and navigation API. They call header.create, header.changeLookFace and the base activity's startActivity(Class, Bundle) overload. The header and base activity now expose setup, refreshLookFace and startScreen under those names, and the delegate screens need to be moved over so they compile and behave the same way. Navigation from this fund detail page must keep working exactly as it does now: the add-investment, purchase, subscribe and open-account buttons, and theme switching.

In initViews this activity sets up its DzhHeader with header.create(this, this). Its buttons open FundAddInvestmentActivity, FundEntrustNew with screenId 1 or 0, and FundOpenFormNew, in each case through the base class helper startActivity(Class, Bundle). The open-account button calls finish() right after. changeLookFace forwards the theme change with header.changeLookFace(). The header and base-activity methods now go by setup, refreshLookFace and startScreen, so these call sites have to follow. Sibling screens like FundHistorySearch, XwrJyxys and MarginHKHQMenu are getting the same treatment.

This is a mechanical rename with no change in behaviour. Every bundle keeps its keys ("codes", "screenId", "cid", "cname", "ctype") and values. The finish() after opening FundOpenFormNew stays, and the super.changeLookFace call stays ahead of the header refresh. I'm not adding a local startActivity wrapper to keep the old name. Calling the base class helper directly keeps this screen consistent with the others. It also stops the two-argument helper being confused with Android's own startActivity(Intent, Bundle) overload.

Other parts of the file may also use old header calls, such as stopRefreshAnimation or config.leftIcon in createTitleObj; NationalDebtTradingVariety needed both renamed. I still need to check this file for them. A good check is that the project compiles. After that, test that each button launches the right screen with the expected extras, that open-account finishes this activity, and that switching the look face still restyles the header.